CustomDialog's public methods now use position-based button names and different title, message and content setters. Callers across the app still use the old names: setPositiveButton, setNegativeButton, setTitleText, setTitleRes, setMessageText and setContentLayout. The group screen is one of them. Its hide-group confirmation, dismiss-group prompt, report chooser and kick-out confirmation should keep working exactly as before: the same labels, listeners, titles and messages, with cancel on the left and the confirming action on the right. The group screen needs to build against CustomDialog's setRightButton, setLeftButton, setDialogTitle and setMessage.

In this fragment CustomDialog is built in four places. The hide confirmation sets a positive button that runs HideGroupTask, a negative cancel button, a message and a title. The dismiss prompt pairs an OK button carrying DismissGroupConfirmListener with a cancel. The report chooser sets its title through setTitleText, choosing the group or the user-photo string by type. kickOutSomebody pairs an OK button carrying KickOutConfirmListener with a cancel, and formats its message through setMessageText. The other fragments are moving to setDialogTitle, setDialogTitleRes, setMessage, setLeftButton, setRightButton and setCustomViewRes, so I follow the same mapping here: negative becomes left, positive becomes right, setTitleText becomes setDialogTitle, and setMessageText folds into setMessage.

I keep every string resource and listener as it is, so the only difference is which dialog methods are called. The cancel buttons still pass a null listener, which I assume still just dismisses the dialog. I need to confirm that setMessage accepts both a resource id and a formatted String, because the hide dialog and the dismiss prompt pass ids while kickOutSomebody passes the result of getString. The dismiss and kick-out OK buttons still go through setPositiveButton, and one caller in ProfileDetailFragment uses a setLeftButtonText variant for a String label. I should check what CustomDialog now offers under those names before assuming they behave the same as setRightButton.

A test should open each of the four dialogs. It should check that cancel sits on the left and the action on the right, and that the confirm buttons still fire HideGroupTask, DismissGroupConfirmListener and KickOutConfirmListener. It should also check that the report title varies with type and that the kick-out message includes the member's name.